On the custom tab of the team editor, the label next to "edit custom list" is still called tvSaveCustomList in the view binding and in the code that uses it. Tapping it opens the shared-teams dialog (the one holding rvSharedTeams), so the name misleads anyone reading or testing the screen. The label should be known everywhere by a name that says it opens shared teams, with no change in how it behaves.

The binding class for the team editor keeps a TextView field tvSaveCustomList, takes it as a constructor argument between tvSquadDownload and tvEditCategories, and assigns it. The activity looks the view up by the id 2131363742, passes it into the constructor in that position, and toggles it in showTabList. It is visible on the custom tab and hidden on the groups tab and on every other tab. A test taps it after switching to the custom tab and expects the shared-teams dialog to appear. So the view works, but its name describes a save action it doesn't do. I'm renaming the field, the constructor parameter and the assignment to tvSharedTeams.

This is a rename only. The constructor keeps its parameter order, so the long positional call in the activity stays correct as long as I swap the local name in the same slot. That matters because the comment there already warns that order matters. The lookup id stays 2131363742. Every reference has to change together, or the build breaks. That covers the binding, the activity's lookup and constructor call, the three setVisibility calls and the showTabList doc comment, plus the test's tap. The resource id name in the layout may still read as a save label and probably needs a look too. The existing test already pins the behaviour: tapping tvSharedTeams on the custom tab must open the dialog containing rvSharedTeams.